A subclass of the multi-fragment main activity can't launch its initial fragments on demand once the activity is already running. I want a public `start(names, args)` call that takes one fragment class name and argument bundle per pane. It should build the panes for the current orientation and show those fragments, resumed, right away. Callers and tests need this to drive mf programmatically.

The activity already has the pieces for this. It tracks the initial fragment names and args in mInitFgtNames and mInitFgtArgs, and a started flag, mIsStarted. setCurrentOrientationStatus and setCurrentWHStatus compute the pane count and rects for the current configuration, addNewPane creates a pane, and startUnstartedFragments fills panes inside a transaction. Nothing public ties these together for a caller, though. I'll add start() to do it in order: store the names and args and mark the activity started, then compute orientation and size status from getResources().getConfiguration(). After that it creates one pane per entry in mCurrentRects up to mCurrentRN, and commits a single transaction that starts the unstarted fragments.

I pass true to commitFt, probably so the commit is immediate. That way the fragment can be found in its pane and is resumed as soon as start returns. The args array may hold null entries. A Robolectric test should call start on a phone-sized activity and check that the fragment sits in the first pane and is an instance of the class given, that it is resumed, that three invalidateOptionsMenu calls lead to one prepare, that saved state holds no fragments, and that back then finishes the activity. I still need to check how start behaves if it is called twice.